When a download finishes, the download manager is supposed to show the item as 已完成, and the user should be told the file is ready. Downloading a wenku novel volume (for example "海边的灯塔守 海辺の灯台守 2") should reliably reach 已完成 in 下载管理 and notify the user.

Right now, after `transfer` streams the file into the download folder, DownloadWorker marks the item done by calling `launchDownload$default` with the book id, the status "已完成", progress 100 and a trailing 48. I can't tell what that 48 means, and the call is written as if it starts a download, not as if it finishes one. Nothing in this path notifies the user either. The project already has an `app.sync.TaskRunnable` that takes a kind code. I'll use kind 7 so completion goes through that shared task path, and I'll hand it the item itself instead of only the bookId. The class comment should then say that 已完成 comes with a notification.

I still need to look at how TaskRunnable's kind 7 marks the item done and posts the notification, and I need to confirm it is safe to run on the worker's thread through `a()`. The cancellation and failure branches stay as they are. For testing, I'll add an end-to-end case: go to 发现, open 文库小说, open the book, download one volume, then open 我的 → 下载管理. The test waits for 已完成 and checks that the volume's title text appears alongside it.